The image view's accessors have unclear names: `getBitmap2()` returns the edited bitmap, and `sendvalue()` reports whether that copy was scaled down to fit the display. Callers and tests are hard to read. The public accessors should have names that say what they return.

`ScaleImageView` exposes the working bitmap as `getBitmap2()` and the scaled-down flag as `sendvalue()`. Neither name says what it does, and the "2" suffix suggests there is some other bitmap getter. I'm renaming them to `getBitmap()` and `isScaledDown()`. These are plain renames with no change in behaviour: `getBitmap()` still returns the `bitmap` field, and `isScaledDown()` still returns `scaledDown`. I still need to check that no superclass or other class already declares a `getBitmap()` this could clash with.

Every caller has to move at once. In `ImageSelectionActivity`, that means `saveImage`, `saveAndOpenEditor`, and the comments that name these methods. The tests need updating too. This test class reads pixels and width through the getter, and `AutoCutTest` fetches the bitmap from the paint layout's first child. Because nothing behaves differently, the existing assertions stay as they are. For example, the 640×400 picture still yields a width of 320, and pixel checks still read the same bitmap. So passing tests show the rename is complete.